On the order tracking screen, pulling down to refresh leaves the spinner running forever when the order details request comes back with a failure status. Users get stuck with an endless loading indicator and no signal that the refresh finished. The spinner should stop whenever the details response arrives, success or not. Also, the cancel-trip dialog reference shouldn't outlive the screen.

Right now onRefresh calls getJourneyDetials, and in onResponse for request 11 the spinner is only cleared inside the branch where parser.checkStatus(response) passes. When checkStatus returns false, nothing calls setRefreshing(false), so the SwipeRefreshLayout keeps spinning. I'll move the isRefreshing check and setRefreshing(false) ahead of the status check, so any response to request 11 stops it. I'm not spreading it into other branches, because hoisting it once covers both outcomes. I'll also update the onRefresh comment so it no longer says "after a successful load". Whether the connection-failure callback also needs to stop the spinner still needs a look, since that path may never reach onResponse.

Separately, dialogCancelTrip is declared static, so a Dialog tied to one activity instance can be held past that activity's lifetime and seen by a new one. Making it an instance field keeps it scoped to the activity that cancelDialog created it in. A test should fire a failed request-11 response during a refresh and check that isRefreshing() becomes false, and check that a successful response does the same.